The QR chart print dialog builds its QR code image through classes with one- or two-letter names such as c.b_2, g.a_2, d.b_2 and f.a_2, called through methods named a(). Nobody reading the code can tell what those calls do, and the code is tied to whatever happens to supply those names. The dialog should produce the same square QR image through the ordinary, documented API of the barcode library, so the code can be read and maintained, with no change in the printed output.

Today the image code fills a Hashtable keyed by c.b_2 with values of type g.a_2, setting ERROR_CORRECTION to L. It passes the table to new f.a_2().a(content, c.a_2.QR_CODE, width, height, hintMap), which returns a d.b_2 called momo. It then takes the side length from momo.a() and tests each module with momo.a(i, j). From how they are used, these look like the ZXing hint type, error-correction level, writer, format and bit matrix, though the names alone do not say so. That opacity is the whole problem.

I mean to move each one onto the real ZXing type: EncodeHintType, ErrorCorrectionLevel, QRCodeWriter.encode with BarcodeFormat.QR_CODE, and BitMatrix, using getWidth() for the side length and get(i, j) for each module. The imports go at the top of the file, and the variable gets a meaningful name, matrix. The error-correction level stays L. The image is still square at the encoder's returned size and not necessarily the requested size, and it is still drawn one pixel per module with no scaling.

Using getWidth() for both axes assumes a square matrix, which QR output is. That matches the existing square-image comment. The build also needs ZXing on the classpath. The other changed files probably handle that, but the dependency setup still needs a look, and so does any other use of the short-named classes in the project. A test should encode a known string and check that the image is square, that its side equals the matrix width, and that the dark pixels match the modules set in the matrix.